The code that binds chat messages in the view holder has accumulated small clutter that makes it harder to read. One view lookup still carries a cast that the neighbouring lookups do without. The builder that assembles the message text has a misleading name that suggests comparison, and it converts content to a string when that is probably not needed. The wanted outcome is tidier, more readable code in this class, with exactly the same on-screen result for every message, including the prefix and the bold styling.

In the constructor, every findViewById call for the header, content, footer and avatar relies on the inferred return type, but overlayLayout still has an explicit FrameLayout cast. That is probably left over from before the generic lookup, so I can drop it and match the lines around it. I'm doing the same kind of cleanup in the adapters, folding the throwaway holder1 casts in onBindViewHolder straight into the bind calls.

In the message-binding method, the SpannableStringBuilder is called stringCompare, but it never compares anything. It takes the formatted text, works out where the raw content starts by counting back from the end, swaps that tail for the spannable from MessageFormatter, and sets a bold span over the swapped part. I'm renaming it to builder so the name says what it is. The start calculation also calls getContent().toString().length(). getContent() is already passed to String.format and probably returns a String, so the toString adds nothing. I'll still check its declared type, because if it turns out not to be a CharSequence at all, it might have no length() method.

Behaviour must stay the same. The existing comment still applies: content must be non-null, or the length call fails just as it does today. A test should pin down that a format like "Re: %s" with content "hi" still keeps the prefix "Re: " and puts the bold span from start to the end of the formatted spannable. A second case should use content where markup is dropped, so the text is shorter than the raw content.